The community card on the home screen can still appear when it should not: when the title's manifest turns the home features off, and when the community content cannot be fetched because the server is unreachable. It should stay hidden in both cases, because otherwise users get an empty or unwanted card.

The home tests already check that the drug shortage and querious cards are gone once the manifest is rewritten with its "true" flags set to "false". They never look at cv_community, though, and the community content probably loads asynchronously, so a check made straight after launchHome could pass before the card is ever set. To catch a late change, I wait a second and call idle() before asserting that cv_community is GONE. I also reset BaseActivity.title to null before relaunching, since it probably caches the parsed title and would otherwise hide the edited manifest. Whether a cache is really involved still needs a look.

For the no-server case, I extend the dismissed-message test rather than write a new one. After the user taps btn_ok, I call stopServer() and relaunch. The test then checks two things: ll_message stays hidden, and after the same wait cv_community is hidden too. That covers a failed fetch and not just a successful one with the content switched off. On the app side, the code that shows the card needs to show it only when the feature is enabled and content actually arrived. That code still needs a look.